The constructor of CartListAdapter names its last parameter carList. That is a misspelling of "cart", and it doesn't match the field it fills, mCartList. The name should be corrected so the signature reads consistently and nobody wonders whether it means something other than the cart list.

The CartListAdapter constructor takes a LinearLayout as its last argument and assigns it to mCartList. The parameter is spelled carList, which looks like a typo of cartList. Other identifiers around it use "cart": the class name and the field. I'll rename the parameter to cartList and update the single assignment in the constructor body. Behaviour doesn't change, because the same LinearLayout still ends up in mCartList.

I'm keeping this to a rename instead of touching the field or the other parameter names. Those are inconsistent too (buycount, sumprice against mBuyCount and tvSumPrice), but that is a separate cleanup. Java parameter names don't affect callers, so no call sites need to change. The rename only has to cover every use inside the constructor, and after this edit none should still refer to carList. It needs no test beyond confirming that the class still compiles.